The editor's collage (overlay) tool test checks that adding a second media as an overlay stores its path and alpha. It does not check where the overlay is placed. The test should also require that the overlay's box is a real area inside the preview, so that overlays placed with zero size or past the preview's bottom edge are caught.

The test in EditorTabToolsTest adds mPaths.get(1) as a collage. It then asserts that there is one collage info, that the media path matches, and that the alpha is 0.5. Placement is never checked. An overlay could end up with an empty show rectangle, or one that extends below the preview, and the test would still pass. The overlay container lies over the preview, so the media object's getShowRectF() should be a normalized part of the preview.

I want a check that stays loose so it does not tie the test to the exact default size or position. I read the RectF from the first collage info's media object and assert that its height is positive and that its bottom is at most 1. That catches a zero-height box and an overflow past the bottom. It needs an import of android.graphics.RectF. Checking the left, top and right edges too would be stricter, but I keep to these two conditions for now.